The toast helper used across the booking, file-attachment and group-chat screens is called `ToastUtils2`. The trailing "2" says nothing about what the class is for or why it exists beside other toast code, and it invites confusion about which helper to use. Please give it a clear, app-scoped name, `AppToastUtils`, and move every caller over to it. How toasts look and behave must not change: same methods, same messages, same short or long durations. The goal is readability and a single, obvious entry point for showing toasts.

Right now this booking activity imports `app.toast.ToastUtils2` and calls it in many places. In the `MeetingAction` observer it shows the success toast after an update or creation, passes through `ModifyMeetingFail` messages, and reports large-room availability conflicts. `onSubmitClick` uses it for validation messages about missing start and end times, an end that is not after the start, a missing meeting type and no participants. It also warns when online participants exceed `UserConfigDetailManager.getMaxConcurrency()`, when a repeat setting is reset for a large meeting, and when attachments break the count or size limits. Most calls use `showShort`. The "最多上传…个文件" limit message uses `showLong`.

The problem is only the name. "ToastUtils2" reads like a leftover second copy. Someone new has to open it to learn whether it is the right helper or a deprecated one. I want one clearly named, app-level helper, `AppToastUtils`, in the same `app.toast` package. Then import lines and call sites say plainly what they use.

I am doing a straight rename and not a wrapper. I could leave `ToastUtils2` in place and add a delegating `AppToastUtils`, or add a typealias on the Kotlin side. Both would keep two names alive for the same thing, which is the confusion I want to remove. The callers also use several different entry points: `showShort`, `showLong`, `show`, `showMessage`, `showTip` and `showToast`. Picking one canonical method would be a separate behavioral cleanup with its own risk, so I keep every method name exactly as it is. Only the owner class changes.

The callers are in both Kotlin and Java. `ApplyHorizontalFileFragment` is Java and calls `show` and `showMessage`. `ApplyFileFragment`, `BookingScheduleActivity` and `RuiYunStartGroupChatActivity` are Kotlin. The rename has to work for both. That means the helper's members must stay callable statically from Java in the same way they are today, which probably means they keep whatever static or `@JvmStatic` exposure they already have. I also need to check whether any caller reaches the class through a wildcard import or a fully qualified name. A plain search for `import app.toast.ToastUtils2` would miss those. Other modules probably import it as well, so I will search the whole project for the old identifier, not only these screens.

Everything else stays the same, and I want to keep it that way. The `editModel > -1` branching, the `action.available` and `startChange` handling with `restoreStartTime`, and `resetConcurrency` stay as they are. So do the file-count checks against `maxFileCount - 1` and the fixed `20`, and the byte comparison against `maxSizeMb * 1024 * 1024`. Every message string stays byte-for-byte identical, including the interpolated `${applyFileFragment?.maxFileCount}` and `${maxSizeMb}`. For each call I only touch the class name, and I keep `showShort` versus `showLong` as it was.

For verification, the first check is that the project builds with no remaining reference to `ToastUtils2` anywhere. Behavior should not move, so a test should pin down that the helper's public methods still exist under the new name with the same signatures. Where screen-level tests exist, they should check that the validation paths in `onSubmitClick` still show the same texts, for example an end time not after the start time, and that the attachment limit paths still stop before adding files.